The big-file junk screen uses a boolean named isScanWhenEnoughTime and a method named viewScanWhenEnoughTime. These names suggest that enough time has passed and a scan runs. In practice they mark the opposite case: the user cleaned recently, so no scan runs and only the short animation plays, ending with "You just cleaned!". The misleading names make this screen, and the matching rubbish and battery screens, hard to reason about. The names should say what the state means, and the names in the comments should match, with no change in behaviour.

In JunkBigFileActivity, when the time check fails, the else branch sets isBackActive to false and calls viewScanWhenEnoughTime. That method sets firstTime if it is still 0, sets isScanWhenEnoughTime to true, hides rubbishMainLay, shows viewScanClean and starts the levitate animation. Later the complete screen reads the flag to choose between "You just cleaned!" and "Cleaned just now". So the flag really means "cleaned recently, scan skipped", and the name says something close to the reverse. That gap is the whole problem. The logic is fine, but anyone reading the name guesses wrong about which branch ran.

I am renaming the field to isCleanedRecently and the method to viewCleanedRecently. I considered flipping the meaning to match the old name, but that would mean inverting the ternary and every assignment, and it would risk a behaviour change. A plain rename keeps each true/false value where it is. The comment in onCleanFinish names the method twice, in its note about the 2000 and 2500 ms timing and about firstTime being set only there. Both mentions have to follow the rename, or the comment points at a method that no longer exists. The firstTime comment inside the method stays accurate as it is.

The same flag exists in RubbishCleanMainActivity and BatteryMainActivity, so I rename it the same way in each. A shared name across the three screens makes the pattern recognisable. I also want a search afterwards for any leftover references, including in other files, since this is a private field and a private method and the compiler will flag misses only within each class. There is no behaviour to test beyond what already holds. Any test should pin down that the recently-cleaned path still shows "You just cleaned!" and skips the scan, while the normal path shows "Cleaned just now".